The free-grid editing view crashes or misbehaves in several cases. With a clip path set, it can crash when the image list holds one item or when the second-to-last item is not a path image. Choosing an image can also crash when the item just before a sticker or text object is not a path image. Switching to a wide background can leave stale horizontal gaps. And redo after a new stroke brings back strokes that should be gone. Editing should stay stable and predictable in all of these cases.

In the clip-path branch, the code checks whether `mImages.get(num - 1)` is an `ImageObjectPath` but then casts and unloads `mImages.get(num - 2)`. The type check looks at one element and the cast uses another. That throws a ClassCastException when the two types differ, and an index error when `num` is 1. I'll make the check and the cast use the same element, and guard with `num > 1`. The load loop has the same pattern: when it hits a sticker `TextObject` or the last element, it casts `mImages.get(i != 0 ? i - 1 : i)` to `ImageObjectPath` unconditionally. Wrapping that cast in an instanceof test keeps the `break` and just skips the load when the neighbour is another text object.

In the width-fitted texture branch, only `gapRect.top` and `bottom` are set. Whatever left and right were before stays, so a previous height-fitted layout leaks horizontal offsets. I'll zero `gapRect.left` and `gapRect.right` there. For drawing, adding a completed stroke to `mListDrawing` should clear `undonePaths`, the usual undo/redo rule. Otherwise redo replays strokes on top of new history. Tests should cover a one-item list with a clip, a text object following a text object, redo being empty after a new stroke, and gap values after a portrait-to-landscape bitmap change.